Price formatting is still reached through the `PriceUtils` object, while the codebase is moving its price formatters to top-level functions in the same utils package. The flight point binder should call the top-level formatter directly, so price code everywhere follows one style and the old object can eventually go.

Right now the binder imports `PriceUtils` and formats `adtPrice` with `PriceUtils.formatPriceString(adtPrice, "", false)` inside a `let`. When `adtPrice` is null, the view gets null text, which clears a price left over on a recycled view. The other callers are moving to top-level functions in `com.melrefen.airlines.common.utils` such as `formatStringWithSymbol`, `formatNumberPrice` and `formatNumberWithSymbol`, so this file should match. For that reason I import `formatPriceString` directly instead of keeping the object-qualified call.

I keep the same arguments: the amount, an empty string and `false`. The null-safe `let` also stays as it is, so the null-clears-text behaviour doesn't change. I still need to check that the top-level `formatPriceString` takes those parameters in that order and means the same thing. Some other callers also changed names (for example `formatAdtPrice` became `formatStringWithSymbol`), so I'm not assuming names line up one to one. A test should check that a non-null price renders exactly as before and that a null price leaves the text cleared.